The fans/follow screen builds its network calls with one-letter method names (such as `.b(Schedulers.b())` and `RxLifecycleAndroid.a(...)`). From these it is unclear which thread does the work, where results are delivered, and how the call is tied to the activity's lifecycle. The follow toggle and the list loading should read plainly, matching the other screens.

Two chains in this activity are affected. The follow toggle calls `followUser` with action 2 when `getIsFollow()==1` and 1 otherwise. The list load uses `requestObservable`. Both go through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.compose(RxLifecycleAndroid.a(lifecycleSubject))`. Read in context, these are probably subscribe-on an io scheduler, observe-on the main thread, and the activity lifecycle binding. That is how the comment in the edit-profile screen describes the same pattern. I am renaming them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `RxLifecycleAndroid.bindActivity(lifecycleSubject)`, the same form used in the personal homepage, edit profile, message notice and news detail screens.

I keep the operator order exactly as it is. In the list load, compose still comes before observeOn, so behaviour does not change. The `.b(FansFollowActivity::parseList)` step is probably a map. I leave it under its current name here, but it still needs a look, as do any other remaining one-letter calls elsewhere. A test should check that the follow action value is still 2 or 1, that parsed list results reach `onNext` on the main thread, and that nothing is delivered after the activity is destroyed.